The Robolectric test classes have grown untidy. Their headers cite internal job numbers that mean nothing to a reader. Test classes reach into each other for a shared answering helper. Fully qualified class names clutter the code where imports would do. Some tests also check things that belong elsewhere or depend on store behaviour. I want the suite cleaned up so each class is self-contained and readable, with shared helpers in one obvious place.

MixedGameTest answers the first multiple-choice question by calling TestPagesTest.answer. That is a static helper defined inside another test class, which couples the two classes for no reason. Since TestPagesTest's helper is being moved into TestSupport, I call TestSupport.answer here, as GamesTest does for the gap-filling game. The header comment drops the "Job 16" label and no longer claims the game is listed. That is because I am removing the tail of the test that opened page 20, set the results spinner to position 8, and expected one row in the ListView.

Listing results by type is really the results page's job, and TrainingPagesTest already covers that page with its spinner and list. The spinner index 8 is also a magic number that breaks if the filter order changes. Once that block goes, the find, Spinner and ListView imports are unused and should go too. What remains should still pin down the important part. The game starts at 1/20, a right answer moves it to 2/20, and the stored MIXEDGAME result has 20 questions with 2 right answers. I still need to check that TestSupport.answer behaves exactly like the old helper, so that these counts hold.